The value that says where the destination lies relative to the direction of travel (left, right, in front, behind or unknown) currently uses a type called GuidanceOptions. That name suggests configuration settings, not a spatial result. Anyone reading the turn-direction tracking, the first-progress announcement or the prompt builder has to guess what "options" means. I want this result to have its own clearly named type, so the code says what it holds. The direction logic and the spoken cues must behave exactly as they do today.

TurnDirectionTracker works out which side the destination is on from two coordinates and a GeoPoint fix. If either coordinate is null, the fix is invalid, or the bearing is not finite, it sets direction to UNKNOWN. It ignores a repeated fix time. It gives UNKNOWN when accuracy is outside (0, 25] m. Otherwise it projects the destination into along and across components and compares them against a threshold of max(6, accuracy × 1.2). The result can be BEHIND (along below −max(12, threshold) and dominating across), RIGHT, LEFT, FRONT or UNKNOWN. UNKNOWN and BEHIND apply at once, while LEFT, RIGHT and FRONT need sameCount of at least 2. All of these results, and the direction and previousDirection fields, are typed as GuidanceOptions, which tells a reader nothing about what they mean.

I'll introduce a small enum, DestinationSide, in cn.zalleno.mapsdk.internal with exactly LEFT, RIGHT, FRONT, BEHIND and UNKNOWN, documented as where the destination lies relative to travel. The tracker's fields, its local newDirection and every constant it assigns will switch to it. I could rename GuidanceOptions in place. But I'm not sure every use of that type means a destination side, and whether it is still needed elsewhere needs a look. A dedicated type keeps the meaning narrow and lets the compiler find every place that mixes the two. The decision logic itself stays as it is: same thresholds, same accuracy window, same two-fix rule, same early return on a repeated fix time.

The consumers have to move together. NavigationController compares progress.side against LEFT, RIGHT and FRONT to choose "左侧", "右侧" or "前方" in the first-progress announcement, so its import and comparisons change. GuidanceController.buildPrompt takes this value as a parameter, so its signature changes too. Whatever defines progress.side, and any other caller of buildPrompt or reader of the tracker's direction, probably needs the same update. I'll rely on the build to flag them.

Because this is a type change, tests should confirm that nothing in behaviour moved. A null coordinate, or a fix with a NaN bearing, gives UNKNOWN at once. Accuracy of 0 or above 25 gives UNKNOWN. A destination well behind the fix gives BEHIND on the first fix. A destination clearly to the right gives RIGHT only after two consecutive fixes with distinct times, and a repeated timestamp does not count as the second fix. The announcement mapping should still give "左侧", "右侧" and "前方" for LEFT, RIGHT and FRONT, and no side wording for BEHIND or UNKNOWN.